The camera screen's background executor is created in two separate places: on resume, and when the preview surface becomes available. This duplication makes the lifecycle hard to follow. The executor should be created in a single place, so it always exists before the camera starts and is recreated after every pause.

Right now onPause shuts down cameraExecutor. onResume only recreates it when it is already initialized and shut down. onSurfaceTextureAvailable creates it when it is uninitialized or shut down, then calls startCamera. So the very first executor comes from the surface callback, and later ones can come from either path. The onPause comment has to explain this split.

onResume always runs before the surface can be shown, and it registers the surface listener on every resume. I want onResume to create the executor when it is either uninitialized or shut down. Then onSurfaceTextureAvailable just calls startCamera. I'll update the onPause comment so it names onResume as the only place the executor is recreated.

One assumption needs checking: that nothing uses cameraExecutor before onResume, for example in onCreate. I should look for any such use. A test should cover a fresh launch and a pause/resume cycle. In both, the executor should be live and not shut down when startCamera runs.